Two kinds of variable initializer fail to compile when they reach values through named types. The first is an enum literal inside a struct that is itself a field of another struct, such as o : TOuter := (inner := (c := GREEN)). It fails with "No type reference found for TOuter". The second is an array whose element type is an alias of an array type, such as m : ARRAY[0..1] OF TRow2 := [[1, 2], [3, 4]]. It fails with "For an array initializer an array type is required", and its nested values are not grouped. Both should compile, and the nested array values should land in the right elements. A regression test should keep both working.

The failures point to two faults in how initializers resolve named types. For the nested struct, the outer struct appears to be searched using the inner element's name, so the lookup misses and reports "No type reference found for TOuter". For the array, the element type TRow2 only redefines TRow, which is ARRAY[0..1] OF INT. The initializer check probably looks only at the immediate type and never follows the alias to the underlying array, so it rejects the inner brackets. Once that check is passed, the nested initializers also have to be grouped under each outer element. The resolution code still needs a look to confirm it handles both cases. What I am adding here is a test in CompilerEntryTest that covers both at once.

I build the program through the existing generateMain helper with CONFIGURATION, which is how the neighbouring tests drive the whole pipeline. A single TYPE document declares EColor, TInner, TOuter, TRow and TRow2. TRow2 is a bare alias of TRow, so the array case goes through exactly one level of redefinition. The first assertion is generated.isOk(), with the error list as the failure message, so either of the old errors shows up directly.

A clean compile does not prove the nested array values were grouped correctly. To check that, I scan getFrontendInputData() for a TemplateList whose getListType() is ETemplateListType.INITIALIZER_TEMPLATE_LIST. From it I fetch the template named "main.m.array.1", the second outer element. I pick index 1 rather than 0 because wrong grouping would most likely flatten or misplace the later values. The test then requires that template's toString() to contain array.0 as leaf value 3 INT, followed later by array.1 as leaf value 4 INT. The match runs in DOTALL mode because the dump spans several lines. This needs imports for TemplateList and ETemplateListType.

This relies on the current format of the template dump and on the lowercase path naming. That is brittle, but the existing icode-based tests already compare against textual output. The enum case is only checked through isOk(), which is enough, because its failure was an outright error rather than a wrong value.